The in-game server jobs test suite covers joining, invitations and the game master inviting a replacement, but it has nothing on three in-game flows. First, a game master pausing a refereed game and ending the pause. Second, players sending their orders for immediate resolution. Third, an observer stepping back and forth through the resolved phases. Each of these talks to the server and could break without any test noticing. I want end-to-end tests that drive these flows the way a user would, through the toolbar, the board, dialogs and the My Games screens, and that check the resulting game status and board positions.

Right now `gameMasterInvitesAReplacement` does everything inline. It registers players, creates a game-master cold war game through `nav_create_game` and `rbGameMaster`, sends an invitation to each player from the first My Games row, and accepts them. A pause test needs exactly that same setup: a game referred by a master with two seated players. So I'll pull that setup out into a helper, `refereedGame(master, first, second)`. The replacement test then registers "Spare" first and calls the helper with "Master", "Stays" and "Goes". That keeps the original registration order, so the seat logic behaves as before.

For pausing, the master reaches the control through the game activity's toolbar. I want a helper that looks up the item on `R.id.toolbar_game_activity` and asserts that it is both visible and enabled. Calling `onOptionsItemSelected` on a hidden item would prove nothing. The pause helper opens the master's game from My Games and checks the item's title. That title should read `ga_toolbar_enable_pause` before pausing and `ga_toolbar_disable_pause` while paused. The helper then confirms the dialog and restarts the app through `SplashScreenActivity` so the game list gets fetched again. The test asserts that the status goes to `EN_ATTENTE` and then back to `EN_COURS`. Finally it reopens the game to confirm the title has returned to the enable string. That last check catches a toolbar that only updates on the first toggle.

Immediate resolution is harder because orders go in through the map. For each province where the player owns a unit, I tap it with `onMapSingleTap` on its app province and then press hold or attack. Ownership comes from `getCurrentOwners` compared with `getEmpire`. The Paris army attacks West Germany and the Moscow army attacks Ukraine; everything else holds. My press helper checks that the button is shown and enabled before clicking it, for the same reason as the toolbar check. The transmission dialog tagged "SODF.TransTag" should show the immediate-resolution radio button already checked. I assert that rather than ticking it myself, because the default is part of the behaviour I'm testing. Both players do this, switching users with `comeBack`.

The observer side needs a third user who finds the game by name through the search tab and the fab, joins as an observer, and opens it. After both moves the board cursor should be at 2. Spring moves come first, and the empty retreat phase resolves on its own right after. I'll comment that in the test, because a count of two phases is otherwise puzzling. The armies should be in WGE and UKR, with PAR and MOS empty.

Phase navigation may load asynchronously. So instead of a single idle I add `waitFor`, which idles the looper and sleeps in a bounded loop, then asserts the condition. The up arrow should bring the cursor to 1 and the down arrow back to 2. Choosing position 0 in the `spinner_nav` spinner should reach phase 0, where the army is back in Paris and West Germany is empty. That proves the board really shows historic positions and not just a changed counter.

The edge cases to pin down: the cursor counts the automatic retreat phase, and the toolbar and buttons must be actually usable, not merely present. Tab index 3 and the `openGame` row numbers depend on the My Games layout, so they need checking against the activity. The names `onMapSingleTap`, `getAppBoard` and `getNbPhasesDeJeuCurseur` also need checking, to confirm they are reachable from the test package. If they aren't, their visibility has to change elsewhere.